The injection factories in the live-chess code, including the one that builds LiveUiLifecycleHelperImpl, are typed against a home-grown InjectionProvider interface. That interface is imported from inject in some files and from provider in others. Because of this, the factories do not line up with the standard javax.inject provider type, which the rest of the injection setup and callers expect. All of these factories should implement, accept and return the standard javax.inject Provider. Then they can be composed with other providers without adapters or mismatched types.

Right now LiveUiLifecycleHelperImpl_Factory implements InjectionProvider<LiveUiLifecycleHelperImpl>. It holds two InjectionProvider fields, one for LiveStarter and one for LiveUiToLccHelper. Its constructor and static create method take InjectionProvider arguments. Each get() calls both providers' get() and passes the results to newInstance. The behaviour itself is fine. The problem is the type: a custom provider interface rather than javax.inject.Provider. It is also inconsistent, since sibling factories such as the one for LiveChessChallengeViewModel import InjectionProvider from a different package. That suggests more than one copy of the interface exists, and that is a source of type mismatches.

I want the standard type, not a bridge or adapter from InjectionProvider to Provider. An adapter would add a wrapper per binding and leave the duplicate interfaces in place. Since every factory only needs a get() with the same meaning, switching the import to javax.inject.Provider and updating the implements clause, fields, constructor and create signatures is a mechanical change. It keeps get() and newInstance exactly as they are. Nothing about eager or lazy resolution changes: providers are still resolved afresh on every get() and nothing is cached.

The same edit has to go across the sibling factories: LiveServiceStarterImpl_Factory, LiveChessUiRegistryImpl_Factory, LiveChessChallengeViewModel_Factory and probably others. Any component code that passes InjectionProvider instances into create() also needs a look, as do any remaining uses of the old interfaces. A test should build the factory from two javax.inject.Provider stubs and check that each get() calls both stubs and returns a new LiveUiLifecycleHelperImpl each time.